The check-in details view's callbacks declare nullability that doesn't match what presenters actually deliver. Calendar data is documented as possibly null on first load but typed as non-null. The signatures should reflect what each callback really receives, so null handling is explicit and implementations stay consistent.

Right now `UserCheckinDetailsView` declares `setCalenderOnUi(body: CalenderData)` and `setNextCalenderData(cal: Calendar, body: CalenderData)` as non-null. Yet the doc on `setCalenderOnUi` says the data may be null on first load. The type hides that case, so implementers have no reason to guard it. I'm making both calendar callbacks take nullable parameters so the compiler forces each override to deal with a missing calendar or missing data.

`deleteResponse` goes the other way, from `Status?` to `Status`. Its doc still says it is nullable because the call site passes the response body, so that call site needs a look. If it passes a Retrofit body directly, it won't compile without a null check. Every implementing screen has to update its override signatures too. These nullability shifts run across the project's view interfaces. A test should confirm a null `CalenderData` on first load doesn't crash the screen.